The call log details screen shows too few calls. When a number has several calls, the details list folds them into one entry per number, so individual call times, durations and statuses are lost. Each matching call should appear as its own row, newest first.

Right now the details screen queries SipManager.URI_CALLLOGS with a projection that starts with "number", ordered by "date DESC". It builds a PhoneCallDetails for each cursor row from number, username, type, date and duration, and it also sets statusCode and statusText. The provider probably treats a call-log query whose projection leads with "number" as the grouped list query and collapses the rows per number. That is why the details screen only ever gets one row per number. I'd rather not change the provider's grouping rule, because the main call log list probably depends on it.

The smallest fix is to put "username" first in the projection and swap the cursor indices in the PhoneCallDetails constructor, so number still comes from the number column. I'll add a comment so nobody moves "number" back to the front. The other columns and their indices stay as they are. A test should log several calls to one number, open the details and check that every call shows up with its own status.